When a tab bar screen is recreated, for example on rotation, while a tab other than the first is selected, the restored screen does not come back in a clean state. More than one tab's page can end up visible, or the wrong one shows. After recreation, only the first tab's page should be visible and the others hidden, so the screen never shows overlapping pages. Tests should pin this down.

The tab activities keep their pages as fragments tagged "tab_0", "tab_2", "tab_3" and so on. Tab switches show and hide these fragments in the support FragmentManager. On recreation the FragmentManager restores each fragment with its saved hidden state. The activity's own setup probably then adds or shows the first tab again without knowing which fragments came back. The restored "tab_2" can stay shown next to "tab_0", or the reverse. The fix I want is to reuse the restored fragments by tag and hide every tab but the first, so the screen settles on the first tab. I prefer that to adding fresh fragments, which would leave duplicates under the same tag. Restoring the last selected tab would also work, but I want one predictable state, and the bottom nav's checked item has to agree with it. That part still needs a look in the activity.

In the test, I keep the ActivityController so I can call recreate(). I click R.id.nav_asset, idle the main looper, and recreate. Then I assert that "tab_0" is visible and "tab_2" is hidden. I idle again after recreation because the fragment transactions may post. The same check belongs in the main screen test with the Mine tab, which is "tab_3". Other screens get related recreation tests too: an open budget edit dialog that survives rotation, and a detail refresh whose reply arrives after destroy.